In EycaViewModel, the helper that gathers pass refs for the EYCA gateway calls is named as if it returns only DEU passes. Its doc comment and body (`getPasses { true }`) show it takes every pass, DEU or not. The name misleads anyone reading the gateway lookup and activation flows. Rename it and its callers so the name matches what it does, with no change in behaviour.

Today `getAllDEUPasses()` just calls `getPasses { true }`, so the filter accepts every pass ref. Its own doc comment says it takes every pass, DEU or not, and that adult travellers' passes are still dropped later, inside `getPasses`. The name contradicts both the body and the comment. That matters because the result goes into `eycaDataSource.getEycaPasses` during the initial lookup and into `eycaDataSource.activatePasses` when cards are added. A reader could easily assume those gateway calls get a country-filtered list.

I have two options: rename the function, or make it actually filter to DEU passes. The comment says this takes every ref, so the behaviour is intended and only the name is wrong. I'll rename it to `getAllPasses` and update both call sites. The local in the loading coroutine, `allDEUPasses`, becomes `allPasses` to match. The function is private, so nothing outside the class should break, though a quick search for the old name is worth doing. No behaviour changes, so existing tests should pass unchanged. A useful test would check that non-DEU passes of eligible travellers still reach the data source calls.